The calendar month widget's worker (QuateTecWorker) still refreshes widgets through the old refresh coroutine class, reads its old four-way result, and resolves app widget ids with a standalone util helper. The rest of the widget code now shares one refresh outcome type and the month widget has its own updater, QuateTecUpdater, so the worker is out of step with it. Move the worker onto the month widget's updater and the shared outcome. A run for one widget and a run for every widget must keep behaving as they do now: success, silent retry, retry after failure, and carrying on past an outcome the user was already told about.

Today the worker has two paths. When it gets a valid appWidgetId, it walks the month widget's Glance ids and turns each one into an app widget id with the util function getAppWidgetId. On a match, it builds a WidgetRefreshCoroutine on Dispatchers.IO, passing dataManager, the context, the worker itself, localDateToRefresh and isAllowAutoDeactivate, then calls refresh(glanceId). It switches on ConfirmSuspend. SUCCESS returns success, RETRY returns retry, FAILURE recomposes every QuateTec on Main and then retries, and SKIP lets the loop go on. Without a valid id, it refreshes every Glance id the same way with auto-deactivation off and then returns success.

The month widget already has QuateTecUpdater. It takes the Glance id, context, worker, a localDate and shouldUpdate, and it is a suspend function of a CoroutineScope that returns the shared outcome enum. So I can drop the old class and its result type from this file. The updater is built per Glance id and then invoked, and I pass the IO scope from withContext as this. The Glance id goes into the constructor instead of a refresh call. dataManager is no longer needed by the refresh. Whether the worker still injects it for anything else needs a look, and if not, it can go later. For the id lookup I would rather call an extension on GlanceId that sits with the month widget's helpers than keep the util import.

Mapping the outcomes is where care matters. SUCCESS stays success. The silent retry maps to Result.retry() just as RETRY did. FAILED keeps the Main-thread updateAll before retrying, so widgets do not sit on a stale state during backoff. PROMPT_USER_RETRY takes SKIP's place and leaves the loop running. In that case the user has already been told to retry later, and a later Glance id with the same app widget id can still be refreshed. The comment there should say why that branch is empty. isCausedByUserAction feeds shouldUpdate where it fed isAllowAutoDeactivate before. The all-widgets path passes false, as before, and ignores the result.

One edge case stays as it is. If no Glance id matches, or every match only prompts the user, the loop ends and the worker falls through to whatever follows it. Also, the when has to stay exhaustive over the new enum, so all four constants need a branch.

A test should pin each outcome of the updater for a matching id to its Result: success, retry, updateAll then retry, and carrying on past the prompt case. It should check that isCausedByUserAction reaches shouldUpdate, and that the all-widgets path invokes the updater once per Glance id with false and returns success whatever the results are.